The hichart library now has a renamed and unified data and axis API. The double-line chart screens in the app still use the old names. They import and construct `LinePoint`, and they set each y axis floor through `setBaseValue`, so they no longer compile against the current library. The fragment and its shared base class should build against the library as it is and behave as before. Both y axes should still start at zero, and one point should still be plotted per array entry.

Today the fragment builds each `Line` by looping over an int array and adding a `LinePoint` per index. Each point has x = i, y = the value, the boxed `Integer` as its payload, and false as the last flag. The constructor pins both `leftAxis` and `rightAxis` with `setBaseValue(0.0f)` before setting sides, colors, grid and formatter. In the library, the point type is now `DataPoint`, with the same four-argument shape, and the axis floor is set with `setMinValue`. So the fix here is a straight rename of the import, the constructor call and the two setter calls. The rest stays as it is: the placeholder flag, the side assignments, `setLineRange(1.0f, 0.0f)` on the right line, and the theme styling. I don't want to reshape the chart setup while doing this. `DoubleLineChartBase` has the same pattern, including its padding loops that add placeholder `LinePoint`s with a null payload, and it needs the same edit. Other callers of the old point or series types, such as the saturation legend code, also need a look.

What matters for behavior is that `setMinValue(0f)` really floors the axis at zero the way `setBaseValue` did. It is worth checking that left and right axes span only their own lines. A test should pin that a left axis with min 0 over values up to 800 gives labels 0 to 800 in even steps. The right axis should span only its own values.